The level tests repeat the same low-level steps over and over. They read a level's lock flag straight from shared preferences, run frames until the level-complete dialog shows "Time", and click the Next button and then advance a frame. Each test class has its own copies of these steps. They should share one definition, so the tests stay short, read the same way, and need fixing in only one place.

Right now EasyLevelTest's locked() calls getSharedPreferences(prefs, MODE_PRIVATE).getBoolean("level"+n+"LockState", true) itself. Hard and Medium do the same lookup. Most "play to the end" steps are runUntil("level complete", secs, () -> dialogs().contains("\"Time")), and every Next is phone.click("iv_next") followed by phone.frame(). Player already owns unlock(), which writes that same preference key, so the read belongs next to it. I'll give Player three helpers: locked(prefs, button), untilComplete(seconds), and next(), which clicks and then runs the one frame that acts on the click. Keeping the frame inside next() matters, because the screen assertions that follow depend on the stage having moved on.

In this file the local locked(int) wrapper stays and just delegates to Player. The two Next sequences and the one runUntil on "\"Time" get replaced. The first runUntil, which waits for "\"Time 00:0", is stricter than the generic check, so I leave it alone. MenuTest waits on "Time" with no quote, so switching it over tightens the match a little, which should be harmless. Once nothing uses Context, those imports can go from Hard and Medium. The existing assertions act as the test, and they should all still pass unchanged.